The `EventAttendee` model needs to live in the shared `works.jubilee.timetree.model` package so code outside the attendee package can use it. Its string-key conversions should become extension-style calls instead of static-style helpers on the type. The attendee helpers on `OvenEvent` must keep behaving exactly as they do now. That covers encoding and decoding keys, replacing the list, adding without duplicates, and reading the older numeric-id format. Java code calling these helpers through their generated class must keep compiling while files in this package are reorganised.

Right now this file assumes `EventAttendee` sits in the same package and calls its conversions static-style: `EventAttendee.asStringKey(x)` and `EventAttendee.toAttendee(key)`. Once the type moves to `works.jubilee.timetree.model`, those calls break. The conversions are declared as extensions inside the companion, so I need to import `EventAttendee` along with `EventAttendee.Companion.asStringKey` and `EventAttendee.Companion.toAttendee`. Then the call sites read naturally as `it.toAttendee()`, `it.asStringKey()` and `EventAttendee.realUser(attendee).asStringKey()`. In `addAttendee`, the `update` helper from core is now called with the list passed as a lambda parameter rather than as a receiver, so the body uses `it.contains`/`it.add`. I still need to check that this matches the current `update` signature in core and update its other callers.

Java callers reach these top-level functions through the file's generated facade class, and that class name follows the file name. Rather than let a rename or move silently change it, I'm pinning it with `@file:JvmName("OvenEventAttendeesKt")`. The sibling activity-extensions file in this package gets the same treatment. That keeps the Java side stable without adding wrapper objects or `@JvmStatic` shims.

Behaviour must not drift. `setAttendees` clears and then replaces the whole list, keeping duplicates. `addAttendee` only appends a key that isn't already present, so repeated adds do nothing. `getAttendeeKeys` still decodes the older `List<Long>` form and maps each id to a real-user key. Tests should pin down a round trip from attendees to keys and back for each attendee kind, idempotent `addAttendee`, duplicates kept by `setAttendees`, and the legacy numeric decode path. The remaining moved-package references elsewhere in the project still need a sweep.